The helper class has become hard to read and maintain. One branch of the radar-type text uses a comparison that is always false. A log call is split oddly across two lines. The high-speed alert distance hardcodes a reaction time of 10 seconds. The traffic condition code uses bare 0, 1 and 2 in several places. I want this tidied so the intent is obvious and the values are defined in one place, with every output staying exactly the same: the same strings, distances and traffic levels.

In the "fixed" case, the type text is built as "móvil".equals("") ? "" : "fijo". That comparison can never be true, so the result is always "fijo", and I can assign it directly with no change in behaviour. In convertKmhToMs, the final log line joins an empty string literal to "result " across a line break, which is just noise; it becomes a single concatenation. Neither change alters what the methods return.

The magic numbers deserve more care. getDistanceAlertHighSpeed multiplies metres per second by a literal 10, which the comment describes as the distance covered in 10 seconds. getTrafficConditions returns 0, 1 or 2, and the matching text method switches on the same literals. I'll give these names in Constants: ALERT_REACTION_TIME_HIGHSPEED, TRAFFIC_LIGHT, TRAFFIC_MODERATE and TRAFFIC_DENSE. Because the traffic values are used as case labels, they must be static final int compile-time constants, not values computed at runtime, or the switch won't compile. They also have to be exactly 0, 1 and 2, and the reaction time exactly 10, so that the comments ("0: light, 1: moderate, 2: dense" and "outside 0 to 2 give an empty string") and the 120 km/h → 333 m example stay true. Any other callers that compare traffic results to raw integers probably should switch to the names too, which still needs a look.

Tests should pin down the following. "fixed" still yields "fijo" and "mobile" still yields "móvil". getDistanceAlertHighSpeed(120) still returns 333. Each traffic status maps to its Spanish prefix, and an out-of-range status such as 3 still gives an empty string.